The Six Eyes tests in OtherMixinsTest advance the test level with a general tick call, which appears to run more than these tests need: they only care that the Six Eyes effect's per-tick procedure runs for entities so its seen list and particle output can be checked. The tests should drive just the entity update path, keeping assertions focused and independent of unrelated world ticking.

Right now the two Six Eyes tests apply the SIX_EYES effect to gojo and then call level.tick(), relying on that to reach SixEyesOnEffectActiveTickProcedure and populate lastSeen. The first test checks that ino_shinjuku is seen while Rika and Okkotsu are hidden. The second checks that Rika stays unseen when the blindfold helmet is worn and that no red curse-power particle was sent. A full level tick probably does more than update entities, so extra work or side effects could leak into what these assertions see. I'm moving the test level's tick into a narrower entity tick path, exposed as tickEntities, and pointing these calls at it.

I'd rather add an entity-only entry point on the test level than keep tick() and reset state around it, because the intent becomes explicit in the test. Other callers of level.tick() in the test sources, and the test level helper itself, still need a look so they stay consistent. The tests should still show that one entity tick is enough for the effect procedure to fill lastSeen, with the same visibility and particle expectations as before.